When I search for a place on the Find ATM screen, go back, and search again, the suggestions list shows up more than once. Each search should show a single list of predictions. Tapping one should send exactly one request for the ATMs near that place, so results stay correct on repeat searches.

When the search is closed, the reset path clears the input and hides `utilityLayout`, but it leaves that layout's children in place. When search opens again, the setup path runs `Utils.initRecyclerView` on the same `mRecyclerView` and keeps the existing `mAdapter` if it is not null. That layout is probably the `recycler_view_holder` the test looks at. Whatever the opening path attaches there probably piles up on top of the stale list, which gives a duplicated prediction list. A stale view or listener could plausibly also cause extra location requests.

My fix has two parts. The reset calls `removeAllViews()` on `utilityLayout` so nothing survives a close. Each open inflates a fresh `RecyclerView` from `R.layout.recycler_view` before initialising it. I prefer a fresh view over only re-attaching the old one, because a view that still has a parent cannot be added again. I still need to check how the view gets added to the holder.

The test should search two places in turn with real filtering off the main thread. It should assert that the holder has one child and that each tap sends one `/FindLocations?` request carrying that place's latitude and longitude.